The aggressive despawner skips every entity for which isPersistent() is true. That check is too broad: nearly every entity Bukkit reports is marked persistent, so the despawner removes almost nothing. It should keep only entities that would never despawn on their own, plus invulnerable ones. Separately, the optimizations' shutdown should stop their event listeners from firing after a disable or reload.

Right now processEntityForDespawn returns early when entity.isPersistent() or entity.isInvulnerable() is true. Bukkit's isPersistent means "saved with the chunk", and nearly every natural mob, item and projectile is saved, so the check exempts almost everything. What should really be protected are mobs that won't despawn when no player is near: name-tagged, tamed or held ones, and anything a plugin has pinned. For LivingEntity that is getRemoveWhenFarAway() returning false. So I keep an entity when it is a LivingEntity with getRemoveWhenFarAway() false, or when it is invulnerable. Non-living entities such as items and arrows fall through to the mode and type-list logic, as they should. A test should pin three things: a named or tamed mob survives, an ordinary hostile mob is collected, and a dropped item is judged only by the type list.

shutdown() cancels the scan tasks but leaves the listener registered. I add HandlerList.unregisterAll(this) so a disabled or reloaded instance stops getting events. I make the same change in the shutdown of the other listener classes. Queued region tasks may still run once afterwards.